The favourites-channel screen's edit state is being renamed, and the classes that reach into the activity's fields have to follow. The handler that reacts to load, clear and delete messages, and the drag listener that reorders channels, still use the old lower-case names. Until they use the activity's new names, the screen no longer compiles. The wanted outcome is identical behaviour under the renamed fields: the add icon, clear text and title button appear and disappear exactly as before in delete mode and save mode.

The handler drives the favourites screen from several message cases. When channels exist, it shows the list and picks between two modes from the activity's edit-mode value. In mode 1 it shows the add icon, hides the clear text and uses the delete title background. In mode 2 it hides the add icon, shows the clear text and uses the save background. The empty-list branch and cases 3, 4 and 5 reset the mode to 1. Cases 4 and 5 also show the bottom layout and the delete background, and case 4 refreshes the channels. The drag listener sets the mode to 2 and a list-state value to 1 after a reorder, which switches the title to save.

The activity's fields are being renamed to EDIT_MODE and LIST_STATE. Every read and write here must move to the new names, or the code won't build. I'm not adding an alias or accessor. These helpers already touch activity fields directly throughout, so a straight rename keeps them consistent with their neighbours. The upper-case names look like constants, but they have to stay mutable fields, since these classes assign to them. I still need to check that the activity doesn't declare them final.

Beyond this handler and the drag listener, I still need to search the rest of the project for any remaining uses of the old names. The numeric values 1 and 2 and all the visibility logic stay exactly as they are.

A test should check two flows. After a drag reorder, the save background and clear text appear. After the delete-confirm and empty-list messages, the mode returns to 1 and the delete background shows.